Several names in the request and callback classes don't match what they hold or do. The loaders call a full URL a "path". The GET callback class is named after URLs in general, not GET results. The splash-movie end listener is called an error handler. Readers get misled about what each piece does. The names should state their real roles, with no change in behaviour.

Right now GetLoader keeps a field and constructor parameter named path. Its own doc comment has to explain that this value is really the full URL built by CradleRequest.get. PostLoader has the same naming and passes the value on to CradleRequest.execute. Calling it path suggests a relative segment that gets joined with a base somewhere else. So I'm renaming it to url in both loaders. The GetLoader comment can then simply say it sends a GET to that URL. GetLoader and PostLoader should be renamed together so the two stay consistent.

In the same spirit, UrlLoaderCallbacks becomes GetLoaderCallbacks, because it delivers the result of a GET loader. The call site in CradleRequest changes with it. ErrorResponseHandler becomes SplashMovieEndHandler, because it maps the movie end event, and SplashMovieStarter has to construct it under the new name. These are pure renames: the arguments to execute and the callbacks do not change. Nothing new needs testing. I'll grep for any other reference to the old class names, and compiling plus the existing tests should be enough to confirm it.